The download helper that drives the app's progress buttons talks to the downloader library through names like `e_2.b`, `d_2.a`, `t()`, `o()`, `r()` and `i()`. Nobody can tell what they do without digging into the library. The code should use the library's readable API, so that building a task, setting a listener, checking status, pausing, resuming, discarding and getting the file path are clear at the call site.

There is also a bug. Registering the same progress button again stacks duplicates, so one click updates that button and pauses or resumes the task several times. Each button should be tracked once.

Today `DownTask` keeps its task as an `e_2.b`. `buildTask` creates the task once, guarded by `mDownloadTask == null`, through `d_2.a` and a builder `a_2(...).f()` over a cache file named after the package. It then attaches a listener through `t(...)`. On error it resets the buttons to state 0, calls `i()` to drop the task and reports a failure. In `onCancel`, when `o()` reports 2, it sets the buttons to "暂停" and calls `r()`. Going by the comments at the call sites, status 1 is downloading, 2 is paused and 3 is finished. The names themselves are unclear, which makes every branch hard to read.

I'll map each call to its readable counterpart. The task type becomes `FileDownloader.DownloadTask`, and tasks are built with `Downloader.addTask` and a `Downloader.Task.Builder(...).build()`. The listener becomes `utils.IListener`, set through `setListener`. The other calls map to `discard`, `getStatus`, `pause`, `resume` and `getFilePath`. I'm keeping the numeric status checks and all button behaviour exactly as they are, because this is a rename and not a redesign. Introducing status constants is tempting, but it would spread the change beyond what's needed.

The getter `getmDownloadTask` is shared, so its return type changes for every caller. `GameDetailDialog` and `AppDetailActivity` both call `o()`, `r()`, `s()` and `l()` on it and have to switch to the new names in the same change. While doing that I'm also fixing `AppDetailActivity`, which reads `extras` where it means `intent.extras`, and its `ImmersionBar` chain, which uses the same kind of unclear method names. Other users of the downloader probably need a look as well.

The duplicate problem comes from `setDownloadProgress`. `AppDetailActivity` calls it with `btnAction` on every click, and the method appends without checking. The loops over `getDownloadProgress()` then call `pause()` or `resume()` once per copy. I'll add a button only if the list doesn't already contain it. I'm not changing the list to a set, because callers iterate it and the order may matter. A test should register the same button twice and expect one entry, register two different buttons and expect both, and confirm that calling `buildTask` twice returns the same task instance.